The profile screen's click handling runs through a view model named for birthday prompts, and its methods and events still use login, signup and birthday-guest names. In fact, that view model drives editing the name, editing the email, resetting the password and adding a birthday. Anyone wiring the layout or reading the generated binding has to know that "promptBirthday" opens the change-name screen and "promptSignup" opens add-birthday. I want the binding, base class, fragment, DI registration and test to use names that say what each action does. Navigation targets should stay as they are.

Right now ProfileBinding holds a BirthdayViewModel as its clickHandler. setProfileViewModel takes that type, and setVariable casts to it for variable id 59. The click dispatcher switches on sourceId. Source 1 calls promptBirthday, source 2 calls promptBirthdayGuest, source 3 calls getBirthdayEvent, source 4 calls showAddBirthdayDialog and source 5 calls promptSignup. ProfileFragment observes birthdayEvent to go to change-name, birthdayGuestEvent to go to change-email, loginPromptEvent to go to reset-password and signupPromptEvent to go to add-birthday. The names point at a guest/birthday flow, but every destination is a profile-editing screen. That mismatch is the whole problem.

I am treating this as a rename that keeps behaviour the same, not a restructure. The view model class and its members get names that match their destinations. promptBirthday becomes editName, promptBirthdayGuest becomes editEmail, promptLogin becomes resetPassword and promptSignup becomes addBirthday. Each event is renamed the same way. The method bodies and the destinations they lead to do not change. I could split the view model into one handler per action, but the binding exposes a single clickHandler variable, so one class with clearer names keeps the layout wiring intact.

Everything that names the type has to move together or the build breaks. That covers the abstract FragmentProfileBinding field, setter and getter, this concrete binding, the Koin registration in AppModuleDefinition, the class list in FiestaApplicationTest, and the fragment's import, viewModel delegate and observers. In the binding, source 3 currently calls a getter for an event and discards the result. After the rename it becomes getEditNameEvent, which probably does nothing visible. Why a click maps to a getter is unclear and worth a look. Source 4 keeps calling showAddBirthdayDialog. I still need to check that the renamed class really has that method, because the compiler will flag it if not.

For tests, the application test should still resolve the renamed view model from the module. A fragment-level test should pin the mapping: editName goes to the change-name action, editEmail to change-email, resetPassword to reset-password and addBirthday to add-birthday. That way a wrong rename surfaces as wrong navigation, not just a compile error.